The Latest News landing screen has fallen out of step with the rest of the app and is left out of the build: its injector is commented out and its view model has no provider, so the screen cannot be reached. It should be back in the app and behave as before. It should show the section's stories, load more on scroll with a footer status, refresh on pull, track the page once per load, open articles with swiping, and open videos, poems, categories and micro-site links. Users should get a working latest-news section again.

Right now LatestNewsFragment is written against names that no longer exist. It calls StoryMapper.toItems and StoryMapper.toStoryId and logs through Logger. It imports createAdvertisement and createUrlIntent from old packages and WebPageDirections from a webpage module. It observes viewModel.components and viewModel.loadMoreStatus. It wires topBar.backButton and logoButton to a navigationViewModel, reads isTablet as a property, and passes binding?.errorView to showErrorView. It also overrides hooks like getListContainer, openLandingPage and playVideo that the base class no longer declares. Because of this the injector entry in DaggerAppComponent is commented out and SectionLandingViewModel has no provider, so the screen is dead code.

The fix is to move each call onto what the project has now. Stories map through the toSwipeItem extension. Logging goes through Timber. The ad and browser-intent helpers come from utils, imported under their old local names so call sites stay put. Web page navigation uses AppNavDirections.openInAppWebView. The view model exposes componentsWithTextSize, and its load-more status is advertisementsStatus. That name is unclear for what it carries, but the footer and the scroll listener depend on it. Ad units become property assignments. The micro-site client callbacks are renamed to onError, onReload and onReloadDetails. Poems open through openWordPoemDetails and categories through openTopicLanding. The back button navigates up, and the logo returns home with the stack cleared.

For the base-class hooks I considered renaming every member to match. But the fragment's own names, such as openLandingPage, getListContainer and playVideo, are used inside it and read well. So I keep them as plain functions and add small overrides at the bottom that forward getContentContainer, openStoryLandingPage, openWordOrPoem, openTopicLanding, the two binding inflaters and onVideoClick to them. onHolderBound only needs renaming to onBindLandingHolder. In the same way, ComponentMapperViewModel is reached through private extensions under the names this screen already uses. A new session key clears its list, and swipe stories are stored with setStories. findSwipeStories becomes filterDisplayingStoryId. setComponents keeps nothing, because the swipe list under the key is all the screen needs.

Edge cases mostly carry over. A missing primary or secondary component still contributes nothing to the swipe order. A null article opens nothing. A null or empty video URL does nothing. Swipe stories are looked up under the same sessionKeyPrefix they were saved with. The article id passed to SwipeArticleStory is now a swipe item, not a bare id, so I should check that the swipe screen matches on it correctly. The page title goes through the pageTitle property, and tracking stays guarded by pageTracked so a later emission does not track again.

Outside this file, DaggerAppComponent has to un-comment the LatestNewsFragment injector and add a SectionLandingViewModel provider. That provider builds the view model from the landing, edition and text-size repositories and a MediaPlayerManager. The component response mapping also needs the infinite scroll listing view modes, "infinite_scroll_listing" and "infinite_scroll_listing_ss", mapped to landing type 10. That rule has to come before the page-suffix rule, so the section's infinite list shows up as something that loads more on scroll.

A test should run SectionLandingViewModel against the local server. Fetching "section-singapore" should end in Status.SUCCESS and yield a single InfinityComponent labelled "Latest News" with stories. Calling loadMore on it should bring advertisementsStatus to SUCCESS and grow the story count past the first page. An unknown section should end in Status.ERROR with an error event present. That pins the data the fragment observes without needing to drive the UI.